The in-app web page has two problems. Tapping a goods link with a missing field or a bad percent-escape crashes the app instead of just doing nothing. And keys other than back can close the page. Malformed links should be ignored, and only back should leave the page.

When a goods link is clicked, the handler decodes and splits the URL to build the goods object, then starts NativeDetailActivity. It only catches UnsupportedEncodingException. A bad escape probably makes the decoder throw IllegalArgumentException, and a link with too few parts makes the array indexing throw ArrayIndexOutOfBoundsException. Neither is caught, so the activity crashes. I'll add both to the same catch and note that such a link opens nothing. I prefer this to adding length checks before each index, because one catch covers every field. Other places that parse links this way probably need a look too.

In the key listener, finish() sits outside the block that handles back. So it probably runs for any key that reaches the outer branch, not only back when the web view has no history left. I'll move finish() inside that block, after the goBack branch. The listener still returns false afterwards.

Tests should check four things. A link with a missing segment or a stray "%" opens nothing and does not crash. Back with history goes back. Back without history closes the page. Other keys leave the page open.